The same typed-cast helper, which views an object as some class on the main looper, is reached through several unrelated entry points: TypedValues, ContextSource, ServiceLookup, ViewOptions (in two packages), SafeCast and a3.d_2. That scatters one concept across the codebase and makes call sites hard to read. Every caller should reach it through one consistently named entry point in the cast package.

Here, in MultiWindowChromeClientKt, both the close-window path and the create-window path go through TypedValues.MODULE$. They wrap an object, view it as CreatorIdentified or WebView.WebViewTransport via e_2.r and MainLooperHelper, then foreach or m on the result. Other callers do the same thing through ContextSource, ServiceLookup, ViewOptions, SafeCast or a raw a3.d_2. The cause is simply that one helper has accumulated several facades. I am consolidating on cast.TypeCast beside MainLooperHelper and CastRule, rather than keeping one of the existing names, because none of them fits every caller and the cast package already holds the related pieces.

Here only the import and the two MODULE$ references change. The chained calls stay as they are: a, then a with the class tag and looper, then foreach or m. The || short-circuit comment stays accurate because the call chain is unchanged. Other files make the same swap, and any remaining references to the old names still need a look. A test should pin down that onCloseWindow2 still runs after the lookup, and that onCreateWindow2 runs only when q() returns false.